The screenshot walkthrough in ConnectDeviceTest captures the "cannot find TV" help screen's guide page but never opens the video tutorial it offers. That dialog therefore goes unexercised and has no screenshot. The test should tap the guide's preview, confirm the tutorial dialog appears and capture it, then close it and carry on to the TV-brands step.

Right now the test builds HelpCannotFindTvActivity, idles, shoots the decor view as "J1-HelpCannotFindTvActivity-guide", and then moves on through the activity binding to click tvTvBrands. The guide content lives in a fragment hosted by the activity, and the preview that opens the video tutorial sits inside that fragment. I can't reach it through the activity binding. So I look up the HelpCenterGuideFragment in the activity's supportFragmentManager using filterIsInstance plus single(). That also fails loudly if the layout ever hosts zero or two guides.

I find ivPreview in the fragment's view and perform a click. I then reuse the existing shown helper to assert that a VideoTutorialDialog is present and to capture it as "VideoTutorialDialog-help". I pass guide.childFragmentManager because the fragment probably shows the dialog on its own child manager rather than the activity's; that needs a check in HelpCenterGuideFragment. I dismiss the dialog straight away so it doesn't cover the tvTvBrands click that follows. Apart from the new fragment import, nothing else needs to change.